The showcase loading code imports its own types under unrelated aliases. JsonDownloadTask is imported as WallpaperService, and CompletableTask is imported as SoundManager. A reader of LoadShowcaseTask sees "SoundManager()" and "WallpaperService(url)" and cannot tell that these are a completion task and a JSON download. That makes the download and cache-wait logic hard to follow and easy to misuse. The file should refer to these types by their real names. Behaviour must stay exactly the same.

LoadShowcaseTask creates a SoundManager when it waits for the showcase cache to load from the database. It builds WallpaperService instances when it downloads the showcase JSON, either from buildShowcaseUrl() or from a given url. handleDownloadFinish takes a WallpaperService parameter and reads jsonObject from it. Through the import aliases, these are really CompletableTask and JsonDownloadTask. The aliases suggest an audio manager and a wallpaper service, which have nothing to do with loading a showcase. That is the whole problem.

I will drop both `as` aliases and use the real class names at every site: the CompletableTask construction, both JsonDownloadTask constructions, and the handleDownloadFinish parameter type. I considered renaming the aliases to something clearer, but an alias only adds indirection here, and nothing in this file clashes with the real names. The same kind of misleading alias appears in several other model files, such as RemoteSettings as SoundManager and AppEnvironment as WallpaperService, and those get cleaned up alongside. Each file is independent, because import aliases are file-local.

Before finishing, I need to check every remaining use of SoundManager or WallpaperService in this file, including comments. A leftover reference would either fail to compile or, worse, still read as misleading. The types are unchanged, so overloads and the onFinishCallback and onFinishSignal wiring behave identically. No new test is needed beyond the build passing and the existing showcase-loading tests still succeeding, since the compiled code should be the same.